PKCS#11 failures are silently swallowed. If loading the provider library fails, nothing is logged. If opening a session on a slot fails, callers get no error, and the session is just left unset. Closing an already-closed session also makes a pointless native call. Failures should be visible to logs and to callers, so that token problems can be diagnosed.

Right now the fallback reflective call that builds the PKCS11 instance has an empty catch block. A bad providerLibPath leaves no trace, and pkcs11 ends up in whatever state it had. I want to log the error together with the path and set pkcs11 to null explicitly, so the failed state is clear. open() catches PKCS11Exception, calls resetSession(), and then returns normally. The caller can't tell that anything went wrong unless it checks session itself. I'll keep the reset so session goes back to -1, and then rethrow. That means open() now declares PKCS11Exception, and every caller of open() still needs a look to make sure it propagates or handles the exception.

closeSession() always calls C_CloseSession, even when session is already NULLSESSION. I'll return early in that case. If C_CloseSession itself throws, resetSession is still skipped, and that stays as it is. Tests should check three things: a failed open leaves session reset and throws, closing an already-closed session makes no native call, and a bad library path is logged.